The description toggle on the ZallaTraFragment screen still goes through the binding paths includeDescription, descriptionText and toggleText. The other fragments and dispatchers now use clearer binding names. This listener should use the same names, so that expanding and collapsing the description keeps working and reads clearly.

When the click falls through to the else branch, ViewStateClickListener casts the target to ZallaTraFragment. It reads maxLines on the description text view. If that value is below Int.MAX_VALUE, it expands the text to Int.MAX_VALUE and sets the toggle label to string 2131951941. Otherwise it collapses to 3 lines and sets the label to string 2131951942. The logic is fine. Only the names are dated: includeDescription, descriptionText and toggleText. They probably stop matching once the included layout's ids are renamed to descriptionSection, bodyText and readMoreButton, which matches how ValueDispatcher is moving to keyInfoList and keyInfoAdapter.

I'll keep the condition, the 3-line collapse and both string ids exactly as they are, and only swap the access paths. The null-safe chain stays, so a null binding still skips everything. I still need to check that the layout XML renames these ids to match.

A test should pin down two things. First, a click on a collapsed description expands it to Int.MAX_VALUE and shows 2131951941. Second, a second click collapses it back to 3 lines and shows 2131951942.